The mall backend's shop-application state is shared by every account instead of belonging to the person who applied. Once one user's application is reviewed and passes, any other user who logs in on the same device sees that shop as their own, not the application form. Each account should have its own application and review status, so a user with no shop always starts at "提交资料".

Today the review hook in the test backend takes only a result and an optional reason, as in /__mall/review?result=pass. That implies it acts on a single, global application record, not one tied to a user. In MallBusinessTest, 小鹿 submits "声悦数码", the review passes, and MyBusinessFragment shows the shop name and a 40dp avatar. Nothing checks what a second account sees afterwards. With one shared record, 阿果 would probably land on MyBusinessFragment too. So I want the backend to key application state by user id, and the review hook to say whose application it decides. The test calls then become /__mall/review?uid=10001&result=pass and result=refuse&reason=x, with 10001 being 小鹿.

I prefer an explicit uid over having the hook review "the latest" or "the only pending" application. That approach would quietly go wrong as soon as two users have applications open. The mall status endpoint and the submit handler probably still need a look, so that both read and write the record for the logged-in user. The test then logs in as 13900139000 / pass888 (阿果). It asserts that her centre shows OpenShopFragment and waits until tv_open_shop_1_title reads "提交资料". That pins down that 小鹿's passed shop does not carry over to another account.